Several activities still cast the result of `findViewById` to `Toolbar` or `FloatingActionButton` by hand, and in places import `Toolbar` only for that cast. This is noisy and produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ActivityAuthorProfile's `onCreate`, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` is the only use of the `Toolbar` import. Dropping the cast is probably fine because `findViewById` is probably generic in the support library version the project targets. If so, the return type is inferred from the `Toolbar` parameter of `setSupportActionBar`, and the cast only adds clutter. I still need to confirm the compile SDK. On an older SDK `findViewById` returns plain `View`, and the uncast call would not compile. Once the cast is gone, the import is unused and goes too. At runtime nothing differs. A wrong view type still fails with a ClassCastException, now from the inferred cast.

The same cleanup applies to ActivityFanfic, ActivityPartEditor, ActivityAuthors and ActivityChatThread. ActivityAuthors keeps its `Toolbar` import because it declares a `Toolbar` local. I keep the explicit local variable types rather than switching to a helper, so the code stays readable. No new tests are needed. A successful build and each screen still showing its toolbar cover it.